The two ad link click listeners have misleading names. ActivityLaunchClickListener opens the primary link and LinkClickListener opens the secondary link, but neither name says so. They should be named after the link each one opens, so that setupAds and the listener classes read clearly.

In AppUtils.setupAds, the primary_link view gets an ActivityLaunchClickListener and the secondary_link view gets a LinkClickListener. Both hold the activity and pass an AppConfig link onward, primary and secondary respectively. The names hide that pairing, and one of the doc comments refers to an unclear target "v0" rather than AppUtils.openLink. I am renaming the classes to PrimaryLinkClickListener and SecondaryLinkClickListener, moving their files to match, and fixing the comments. setupAds then constructs the renamed types. The visibility logic stays the same: both links are visible only when adsEnabled and adsString both equal "1", and are gone otherwise.

I prefer a rename over merging the two into one listener that takes a link parameter, because it changes no behaviour and keeps the change small. Any other references to the old class names across the project still need a look so that the build keeps passing. A test should check that clicking each view calls the open-link path with its matching AppConfig link and the held activity.